Analytics is never started when the app launches, so no usage events reach the analytics backend from the first moment of a session. Analytics should start automatically at application startup, before any screen or background work runs, so that early events are not lost.

BaseApplication.onCreate sets the static instance first, because ReadSettings, HttpManager and the repositories depend on it. It then reads the screen density and initializes WorkManager by hand, since there is no merged-library manifest to do it. Nothing in that path starts analytics. So any event fired by early screens or by workers would probably either be dropped or hit an uninitialized tracker. The application class is the one place that runs before all of those, which is why I want the start-up there rather than in a launcher activity.

I place the call right after instance and screenDensity are set. The tracker may use getAppContext or other singletons that need instance, and this order keeps it ahead of WorkManager, so scheduled work already finds it ready. I pass the Application itself to AnalyticsTracker.getInstance so the tracker does not hold an activity. A test should check that initAnalytics runs exactly once per process start, and that it runs before WorkManager.initialize.